The area picker dialog opens a bundled data file to load the list of areas but never closes that stream, so each time the dialog loads it leaks a file handle. The stream should always be released once parsing is done, whether or not parsing fails.

In AeraDialog, the code gets an InputStream (its origin is probably an asset or raw resource, which I should confirm) and wraps it in an InputStreamReader with "utf-8". It passes that to Gson.fromJson with a TypeToken for List<Area> to fill areas. The only handler catches UnsupportedEncodingException and prints the stack trace. Nothing closes the stream on any path, so every call leaves it open until the garbage collector happens to reclaim it.

I'm adding a finally block to the existing try/catch that calls inputStream.close(), wrapped in its own catch for IOException, which needs an import. A finally block also covers a Gson parse exception that escapes the current catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. So I'm keeping the current structure. If the stream could ever be null, close would throw, so I should check how inputStream is obtained. A test should confirm the stream is closed after both a normal parse and a failing one.